When the app starts, it gets a device token and consents, but no DSP guest id. The DSP calls (consents, policies, user actions) are sent for that guest id, and with no id the request never goes out. So the consents a user sets in the subscription centre reach the device profile but not the DSP service.

The app's start should register the DSP guest. After that, consents saved from the subscription centre should reach both the device profile and the DSP consent-status endpoint.

At application start, NBAMobileApplication calls GDPRManager.initializeDevice, fetchLegalPolicyandConsents and DSPManager.initializeDSPAccount. Nothing there registers a guest, so DSPManager.dspGuestID stays null unless something later calls registerGuest. ConsentsTest currently makes that call itself, which hides the gap. In the real app, the subscription-centre flow resolved through yc://feature/SUBSCRIPTION_CENTER has no guest id to send the DSP consents for, and a null id stops the request.

The fix is to call DSPManager.registerGuest in the start sequence, right after initializeDSPAccount. The other option is to register lazily at the first DSP call. But every DSP call depends on the id, and the startup already handles the device token the same way. Registering once at start keeps the two in step. Because the start now registers the guest, ConsentsTest should not register again. It should only wait for the id the start produced, so it needs the local server running before the app boots. That means a @BeforeClass that starts the server and clears dspGuestID, plus an @AfterClass that stops it, in place of the per-test start and stop.

In ConsentUploadTest I reset dspGuestID to null before the app starts, so that a stale value from another test can't pass the check. I then wait for both the consent opt-ins and the guest id before opening the subscription centre. After the segment update, the test should wait for a request to /dsp/consents/status. It should also confirm that the guest id is still G-42, the value the local server hands out.